On the choose-role screen, tapping the complete button several times quickly while the role request is still pending sends more than one request. Only one request should go out per confirmation. The button should be usable again once the reply arrives, whether it succeeds or fails.

Today the complete_btn branch in onClick locks ruleLayout1 and ruleLayout2 before sending the tagged request. That stops the selected role from changing while the request is in flight. The button itself stays clickable, though, so a double tap fires onClick again and sends a second request. onResponse then runs once per reply, and the success branch keyed on request.color would act twice. The fix is to make the tapped view, v, unclickable in the same place the layouts are locked. This puts the guard where the request is issued and avoids adding a separate in-flight flag.

The unlock has to mirror the lock. onResponse already re-enables both layouts before it checks isSuccess, so I re-enable complete_btn there too, with findViewById, so that both the error and success paths restore it. A test should tap complete twice, confirm that only one request is made, and then confirm the button is clickable again after a failure reply.